The wallpaper settings screen lets users sign in to Facebook and Google and pull their photos from there, but Flickr is missing. Users with their pictures on Flickr cannot sign in from the settings or have those albums downloaded as wallpapers. Ticking the Flickr/Yahoo log-in option should take the user to Flickr to approve the app and then bring them back to the settings signed in. Once signed in, enabling a Flickr download option should start fetching photos, the same way it already works for the other two services.

Today the settings activity reacts to preference changes in its listener. The Facebook download keys start `FacebookService` when an access token is stored. `google_login_key` calls `googleLogin`, and the Google download keys start their own fetch. The `yahoo_login_key` and `enable_download_.*_yahoo_key` preferences get no handling at all. Nothing on this screen can take part in an OAuth round trip, because `onCreate` only shows the progress dialog and starts `SettingsLoadThread`, and the activity never looks at the data of the intent that launched it.

Flickr uses three-legged OAuth. That forces the flow to leave the app: get a request token, send the user to the authorize page in a browser, then receive them back on a callback address that carries `oauth_token` and `oauth_verifier`. I'll fix the callback as `wallpaperapp-oauth://flickr` in a constant. When the login box is ticked I create a fresh `OAuthHelper` with that callback and run the network part on a `YahooLoginThread`, keeping it off the UI thread. The browser then delivers the callback back to this activity. If the activity is recreated, `onCreate` gets it. If it is reused, `onNewIntent` gets it, and there I call `setIntent` so later reads see the new data. Both paths go through `getOAuthParams`, which returns null unless the data starts with the callback prefix, and then an `OAuthAccessThread` trades the verifier for the access token. I'm not building a separate callback activity. The helper holding the request token lives in a static field on this class, and the settings screen is where the user expects to land anyway.

There are edge cases. If the user denies access, the query parameters can be null, so the access thread has to cope with a null verifier. If the process dies while the browser is open, `oAuthHelper` will be null when the callback arrives, and the thread should probably fail cleanly instead of throwing. The callback URI stays on the intent, so recreating the activity, for example on rotation, could start a second exchange with an already-used verifier. The thread needs to tolerate that, or the data needs clearing after use. For downloads, I start `YahooPhotoService` only when the download key is ticked, `yahoo_login_key` is on, and a token is stored under `yahooAccessTokenKey`. This mirrors the Facebook access-token check.

Other parts have to change with this. The manifest needs an intent filter for the callback scheme on this activity, and probably a launch mode that routes the callback to `onNewIntent`. I need to confirm that `YahooPhotoService` exposes `authTokenKey` and `accessTokenKey`. The token secret goes under its own preference key. `FlickrUrl` and the OAuth provider should take their base addresses from system properties, so a test can point them at a local server.

A test should pin down three things. First, a callback intent carrying token and verifier leads to an access-token exchange and stored credentials. Second, enabling a Flickr download key starts the service only when logged in with a stored access token, and not otherwise. Third, the service actually writes the served photos byte-for-byte into the YAlbums folder under Pictures.